The comment above the protagonist checkbox handler in Bitacora breaks its lines in awkward places. Wrapping it unevenly makes the mapping of boxes 1 to 5 and the counterCB2 reset harder to read. The same text should be reflowed into even lines without changing its meaning.

In the cb_cliente listener, a three-line comment says that protagonist boxes 1 to 5 map to cliente, colaborador, proveedor, seguridad and otro in the send switch. It also says that unchecking the selected box sets counterCB2 back to 0. The first line breaks right after "map to cliente," and leaves a short line, so the sentences are split oddly. The content is correct as far as the handler shows: checking sets counterCB2 to 1 and clears cb_colaborador. I keep the wording and only rewrap it into two fuller lines.

Changing the comment's meaning or adding detail would go beyond this tidy-up. No behaviour changes, so there is nothing for a test to pin down. The other files touched at the same time are similar cleanups: an unused field in Ronda, a field in TipoAdapter turned into a local variable, and re-indentation in PuntosControl. None of them needs anything from this file.